The press release list adapter still casts each press release's first image URL to String, both in the empty-URL check and when handing it to Glide. The cast is redundant noise and draws compiler/lint warnings. It should be dropped without changing when images load.

In onBindViewHolder the adapter reads List.get(position).getImageUrl().get(0) twice. Once is for the Intrinsics.areEqual comparison against the empty string, and once is for Glide.with(activity).load. Both reads carry an explicit (String) cast. getImageUrl() probably already returns a typed list of strings, so get(0) is already a String and the cast does nothing except produce a redundant-cast warning. Removing it leaves the checks as they are. An empty first URL still skips the load. An empty list still throws on get(0) and lands in the existing catch, so the tab visibility step is still skipped. The 300 ms cross-fade and the into() call stay as they are. Overload resolution on load() should still pick the String variant, but I want to confirm the element type before relying on that.

I'm doing the same cleanup elsewhere in this pass. The detail fragment drops the same image URL cast and a TextView cast on findViewById. Two Kotlin fragments, VoiceFragment and MoreFragment, drop a redundant cast and a !! that smart casts after the `is FragmentNavigation` check already cover. No behaviour change is intended. A test should check that a non-empty first URL still triggers a Glide load and an empty one does not.